The WeChat response handler in WXEntryActivity passes its toast messages through a `result` String. That local is declared inside the cancel case but reassigned in the other cases, which makes the switch hard to read and fragile. Each case should show its message directly, with the toasts staying the same.

Right now `onResp` declares `String result = "取消操作"` in the ERR_USER_CANCEL branch. The ERR_OK branch and the default branch then assign to that same variable. Java allows this because a switch body is one scope. But it looks like a use of a variable from another case, and it breaks as soon as someone reorders the cases or wraps one in braces. The variable adds nothing, because every case that sets it then uses it right away. One option is to hoist the declaration above the switch. I would rather pass the literals straight to `Toast.makeText`, which drops the variable entirely.

Behavior stays the same. Cancel still shows "取消操作". ERR_OK still toasts "分享成功" only when the type is COMMAND_SENDMESSAGE_TO_WX. Default still shows "出现异常". The ERR_AUTH_DENIED toast is untouched. This is part of a wider cleanup that also makes similar edits in MainActivity, so there is no new behavior to test. At most, a check could confirm that each error code still produces the same message.